The generated binding classes don't fit the real data binding library. The field-change override is named `t` and takes its parameters in a different order than the `ViewDataBinding` method it claims to override. Text is set through a project-local `TextBindingAdapter` imported from differing packages. The bindings should compile against and behave with the standard androidx data binding API.

Right now `MedicalRecordBinding2` overrides a method called `t(Object, int, int)` and marks it as overriding `ViewDataBinding`. The real hook there is `onFieldChange(int localFieldId, Object object, int fieldId)`, so `t` is not a genuine override. The class probably won't compile, or field changes on the observed LiveData never reach this logic. The text calls go through `adapters.TextBindingAdapter`, and sibling bindings import that same adapter from `app.adapters` and `app.binding`, one of them calling it `bind`. That suggests the helper is not one consistent class.

I'll rename the method to `onFieldChange` and reorder the parameters to int, Object, int. The body stays the same, including the early return when `localFieldId != 0`. I'll also switch the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library adapter with the same (TextView, CharSequence) shape, rather than keeping a local helper. The other binding classes need the same rename and import swap. A test should check that a LiveData change on local field 0 marks the binding dirty and that a rebind updates `titleText` and `subtitleText`.